In the reader's text search loop, the local variable that holds the number of positions to walk is named as if it counted document pages. In two-page mode there are fewer view positions than document pages, so the name misleads anyone reading or changing the wrap-around logic. Rename it so it plainly means the view position count. Search behaviour must not change.

The search task gets its total from getViewCount() and stores it in documentPagesCount. It then uses that value to wrap stopIndex when it reaches -1, to offset pageIndex so the modulo stays non-negative when walking backward, to test whether the start page has been searched yet, and to compute currentIndex by modulo. Only later does convertPositionToViewIndex turn a position into something handed to core.searchTextInPage. The comment above already says that positions are counted and are fewer than document pages in two-page mode, so the variable name contradicts both that comment and the value it holds. Someone could easily mistake it for the page count and break the wrap-around arithmetic.

I am renaming it to viewCount, which matches the getter it comes from, and updating all four uses. I am not changing the value or any comparison. Replacing it with repeated getViewCount() calls would also work, but it would change how often the getter runs inside the loop, so a single local is better. Nothing outside this method refers to the local. Existing search tests should still pass, including forward search from 0 that wraps the stop index, backward search that starts at -1, and two-page mode, where the search must stop after the last view position rather than the last document page.